The code that turns a raw permission result into our callback (converted results plus the request's tag) only exists inside the lambdas passed to registerForActivityResult, for both activities and fragments. That means it can only be exercised through a real Activity Result launch. I want this forwarding reachable directly, for an activity and for a fragment, so it can be unit-tested without a lifecycle. Behaviour should stay the same.

Today, AppCompatActivity.registerForPermissions and Fragment.registerForPermissions each store a launcher in permissionsRequesters. Each launcher's result lambda calls the callback with toPermissionResults(it) and permissionsTag[this]. The activity version has a comment noting that the tag is read when the result arrives, so a second request made before then replaces the first request's tag. None of this is reachable without driving the Activity Result machinery. I plan to move each lambda body into a plain top-level function that takes the callback, the owner and the results map, and have the lambdas just delegate. I am keeping two functions, one typed for AppCompatActivity and one for Fragment, rather than one taking a looser owner type. That mirrors the two registration entry points, and I would first have to check how permissionsTag is keyed before widening anything. The tag comment moves above the new functions, so the caveat sits next to the code that reads the tag.

This does not change behaviour. A test should check two things for both variants: the callback receives the converted list for a given map, and it receives the tag currently stored for that exact owner, or null when none is stored. Seeding permissionsTag from a test depends on its visibility, which I still need to look at. Along the same lines, isCameraAvailable goes from internal to public, probably for similar direct use.